The pre-calculation classify service (activeCalculatePriceClassify) checks each chosen activity against the submitted SKUs, but callers only get back a response code and message. They cannot tell which activities apply to which SKUs. That means they cannot group items per activity before asking for a price. The response should list, for each applicable activity, the activity id and the SKU ids it applies to, as rows in the usual list-response shape. A service-level test should confirm that a created activity comes back with its applicable SKUs.

Today ActActiveCalculationClassifyBusiServiceImpl.activeCalculatePriceClassify loops over the chosen activities and builds a SkuActiveChoiceBO for each one. It adds each of these to a local rows list, then sets respCode "0000" and a success message. The list is then dropped. The method's own Javadoc says as much: the built rows list is never put on the response. The cause is simple. ActActiveCalculationClassifyBusiRspBO extends ActRspBaseBO, which gives the code nowhere to put the rows, so the work is thrown away.

The rows are already the right type, so I don't want to change the classification logic. I only need to expose them. One option is a hand-written list field on the response BO. I'd rather have it extend ActRspListBO<SkuActiveChoiceBO>, the generic list base the project already has. That gives callers the same getRows/setRows shape other list responses use, without a one-off field. After that, the impl needs one rsp.setRows(rows) before the success code is set, plus an updated Javadoc. Callers that only read respCode should keep working, because the base list type still carries the code and description. I'll probably still check that ActRspListBO extends the same base type.

For edge cases, I'm not changing which SKUs end up in a row. The test should pin down what the impl returns now rather than what the request lists. So it creates an activity scoped to two SKUs, submits both in skuInfoList, and names only sku1 under choiceSkuInfoBOList. It then expects the row's SKU set to be both sku1 and sku2. That reflects the activity's scope across the submitted SKUs, not just the caller's choice. I compare as sets because the order within skuIdList shouldn't matter.

The test calls the service bean directly, since this is a busi service rather than an HTTP endpoint. It builds the request BO from JSON so the nested choice structure stays short. It asserts "0000" and uses the response description as the failure message. It also checks that the first row's activeId equals the created activity. That requires adding Set and the classify service, request and response imports to the test class.